The library's document entity is called `Document2`, a name that says nothing about what it holds and suggests a leftover second version. It is used across the library, splash import, book service and test fixtures. Renaming it to something descriptive makes the persistence code easier to read and maintain, and behavior must stay identical.

In BookContext the existence check asks the database helper for the DAO of the document entity and calls `idExists(bookId)`. On `SQLException` it prints the stack trace and treats the id as absent. The only problem is the entity's name. `Document2` is unclear next to other classes like `Series`, `Author` and `Subject`. It is probably the ORM-mapped row for a library book, so I am renaming it to `LibraryDocument`. A type alias or subclass would only leave both names alive. A plain rename of the class and every reference is cleaner. In this file that means the import, the explicit generic arguments on `getDao` and the class literal passed to it. The lookup logic and error handling stay as they are.

Every other user has to move with it: SplashActivity's import check, BookService's removal path and book-context loop, LibraryDataProvider's import transaction and queries, and LibraryFixture in tests. `Subject2` is getting the same treatment in LibraryDataProvider. I still need to check that the mapped table name does not come from the class name. If it does, the rename would point the code at a different table in existing databases, so I may need to pin the table name. The existing fixture-based tests should pass unchanged, and they should still confirm that a book added through `addBook` is found by `idExists`.